Several screens hard-code the same magic values in their service calls: page size 20, the timeliness flag 2, channel id 8373, site id 125, and the letter project GUIDs. Nobody can tell what these numbers mean, and changing one means hunting down every copy. These values should be defined once with meaningful names and shared, while the requests stay exactly as they are today.

In NewsPublishActivity, initsubjectData and getsubjectList both call service.getsubjectListJson(page, 20, 2, 8373). A comment only says the last two arguments are "passed unchanged", which shows that nobody here knows what they are. InteractFragment uses the same 2 and 8373 for its short topic list. Other screens repeat 20 as the page size. The letter screens repeat two project GUIDs, and LetterActivity compares its title against one of them. The literals are the problem. If they drift apart, the short list and the "more" page stop matching, or pagination becomes inconsistent.

I'll use the shared constants in DataManager, the util class: PAGE_SIZE, INTERACT_TIMELINESS_PAST, INTERACT_CHAN_ID_FTZB, plus the site id and project-id names for the other screens. A private constant in each activity would be a fresh copy every time, so that doesn't help. The values have to stay identical, 20, 2 and 8373, so the requests don't change. InteractFragment's page size of 4 is a different value and stays literal. I'll drop the vague comment about the two arguments, since the names now explain them, and keep the note about subscribeOn. A test should check that the constants still hold the old values and that both call sites in this activity send the same arguments as before.